The painter sizing code casts its content scope to a layout type whose name is unclear, and it reads the available width through an accessor whose name says nothing. This makes the width-capping logic hard to read and maintain. The scope should be referred to as the box-with-constraints scope it actually is, and its constraints should be read through a readable accessor. The scaling behaviour must not change.

The lambda computes a display size for an image. When the packed size is specified and both dimensions are finite, it reads the max width from the content scope's constraints. If the image is wider than that, it scales both sides down by the same factor, so the aspect ratio holds and the image is never scaled up. The trouble is naming. The scope is cast to a type called phxcg and read through Mr9z(), and neither name says that this is a box-with-constraints scope or that the value is its constraints. I'm switching both casts to BoxWithConstraintsScopeImpl and the call to getConstraints(). The sheet layout code reads the same value as a constraints field on that type, so the two places will now agree.

The rename has to be consistent across every caller. That includes the sheet layout lambda and probably other places that still use the old names, and all of them need checking. The arithmetic stays exactly the same, including the strict w > maxWidth comparison. A test should check that an 800×600 image with 400 available comes out as 400×300, and that an image narrower than the limit keeps its size.